The location permission check in enableProjectSensors relies on the androidx ActivityCompat helper. It is the only reason this file imports androidx. The project is moving away from that support-library dependency and toward the platform's own Context APIs. The check should behave as before, and the file should no longer need androidx to compile.

Right now enableProjectSensors starts location updates only when ActivityCompat.checkSelfPermission reports that at least one of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is granted. If both are missing, it asks for both with request code 3001 on API 23 and up, and does nothing below 23. The androidx import exists only for that helper. The simplest replacement is ctx.checkSelfPermission, the Context method, keeping the same two conditions joined by && and leaving the request branch alone. Once nothing in the file uses the ActivityCompat import, I can delete it.

One edge case needs care. Context.checkSelfPermission only exists from API 23, whereas the compat helper also worked on older releases. So the new call is fine only if the project's minimum SDK is 23 or higher, which I still need to confirm. The existing SDK_INT guard inside the branch probably becomes redundant then, but I'll leave it. A test should pin down that updates start when either permission is granted, and that a 3001 request is raised when both are denied.